In the event grid, a location text that never fits on one line, for example in a very narrow event cell, can crash the view while it is drawn. The location should be shortened as far as is sensible and then drawn as it is.

When drawing an item, the code builds a DynamicLayout over allLocations at the item's drawn width minus roundingPx. It then deletes the last three characters and adds 3 to offsetLocation while the layout has more than one line. The only exit is the text fitting on one line. If the width is so small that even a few characters wrap, the loop keeps deleting. Once allLocations has fewer than three characters, the delete start index goes negative, which probably throws, and the loop has no other way to end.

I am adding a length guard to the loop condition so it also stops once allLocations is three characters or shorter. Checking line count first and length second keeps the normal shortening unchanged. The remaining text may still wrap, which is acceptable for such a cramped cell. A longer text can still drop from four characters to one in a single step, and offsetLocation still tracks what was removed. A test should draw a very narrow event with a location and expect no exception, and check that a wide cell still ends up with a single-line location.